The computer-opponent board view builds its snakes and ladders from its own private model package, while the two-player and solitaire views each use yet another copy. The result is three parallel definitions of the same board cell and the same seven snakes and five ladders, under different names. A fix to one board's layout silently misses the others. The vs-computer mode should use the single shared board model that the other modes are moving to, so all three modes lay out and animate exactly the same board from one source.

Right now this view imports Cell, Ladders and Snakes from game.snakes.board.model. In setup it marks seven cells as snakes and five as ladders, using the rule index = number − 1, and assigns static lists like Snakes.from99 and Ladders.from23 to the cell's snake and ladder fields. The same fields are read again in three places. The two move handlers copy currentCell.snake or currentCell.ladder into pendingPath when the token lands on a cell other than 100. The draw loop's second and third passes read them to trace snake bodies and ladder rails.

The other board views are switching to game.board.model.data, which holds Cell, SnakePaths and LadderPaths. There the per-cell fields are named snakePath and ladderPath, and the constants are FROM_99, FROM_42 and so on. I'll move this view onto that same package so nothing here depends on the old private copy. A compatibility alias inside the old package would also work, but it would keep a second Cell type alive, and the point is to have one. SnakePaths now holds its own index lists rather than pointing at another class, so it is the one place the board shape lives.

The mapping is mechanical, but the numbering has to line up. The old names here are already keyed by cell number (from99 sits on index 98), and the new FROM_ names use the same convention. That makes each assignment a straight rename: cell 98 gets FROM_99, 41 gets FROM_42, 91 FROM_92, 23 FROM_24, 70 FROM_71, 79 FROM_80, 36 FROM_37. The ladders go to cells 22, 66, 32, 6 and 51. The shared snake lists start with the head index and end at the tail, for example FROM_24 is 23, 16, 3. That matches what this view assumes: the comment says the last entry is where the token lands, and the animation starts at pathIndex = pendingPath.size() − 1. I still need to confirm that the old Snakes and Ladders lists here had the same ordering and the same indices. If they differ, the drawn snakes and the landing cells would shift.

The hasSnake and hasLadder flags stay. The move logic still checks them before picking a path, and still skips everything on cell 100. The draw passes keep their null check on the path, so cells without a snake or ladder are unaffected. The field types must remain ArrayList<Integer>, because the draw loops declare them that way.

There are other things to check. This view presumably constructs its own Cell objects when it builds the board. The shared Cell's constructor and coordinate field names must match those calls. The solitaire view had to switch from x and y to column and row, so this view's cell-drawing code needs a look for the same rename. The shared path lists are static and shared across views, so nothing here may mutate them. The current code only reads them by index, and that should stay true. The old game.snakes.board.model classes probably become unused afterwards, but I'll leave removing them to a check of the other callers.

A test should build this view's cell list and assert the following:
- Cells 98, 41, 91, 23, 70, 79 and 36 have hasSnake set and hold the matching FROM_ snake path, with the head entry equal to the cell's own index.
- Cells 22, 66, 32, 6 and 51 have hasLadder set and hold the matching FROM_ ladder path.
- Every other cell has null paths.
- Landing on a snake or ladder cell moves the token to the last index of that path.